Several identifiers in the app are misspelled or misleading, and they make the code harder to read and search. Examples are the presenter's ediText, the initTSS helper that sets up text-to-speech, the calApi entry point of the translation-key request, and the imageUri_2 property used before a camera capture. I want these names corrected everywhere they are declared or used, so the names say what the code does. Behaviour must not change.

In OCRActivity, onAttach calls presenter.ediText(), and onCreate calls a private initTSS() that builds the TextToSpeech. The camera menu action calls onImageToText?.imageUri_2?.fromCamera(this), and performTranslate hides the keyboard and then posts a delayed RequestKeyApiTranslation.calApi().requestKey(...). None of these names is wrong in behaviour. They are typos (ediText, TSS for TTS, calApi) or say nothing (imageUri_2, which actually inserts a fresh MediaStore entry). I'll rename them to editText, initTTS, callApi and newImageUri. I'll do it as a pure rename and not restructure anything, such as folding the URI getter into fromCamera, so the ordering comments stay true. The camera path still reads imageUri after fromCamera, and the onCreate sequence keeps initTTS before onAttach.

Because the names are shared, every declaration and caller has to move together, or the build breaks. That covers OCRPresenter.ediText, the getter in OnImageToTextNext, and callApi in RequestKeyApiTranslation, where I'll also rename the private dramaApi field to keyCall and fix its doc comment. MainFragment uses imageUri_2 as well. DetailActivity has its own private initTSS and calls db.addFavoride. While I'm in these files I'll fix the other misspellings nearby: searchitem, drawabale, avaibility, addFavoride and getQuotes, which becomes getWords. The database class probably declares those last two methods, so it needs the same rename, and I still need to grep for any remaining callers. A successful compile is the main test. Beyond that, the camera-to-crop flow, the translation request and the TTS setup should behave exactly as before.